The ViewModel extras wrapper is built on our in-house parameter list type. The rest of the lifecycle and ViewModel code is moving onto Koin's own scope, qualifier, module and parameter types. This wrapper has to follow so that it can be passed straight to Koin scope lookups. It must keep its current behaviour: a fresh SavedStateHandle built from the creation extras on every lookup of that type, and otherwise the previous factory's parameters, copied, not shared.

Today ExtrasList extends our own ParameterList. It seeds itself with a mutable copy of the previous factory's values(), or an empty list if there is no factory. It overrides getAt and getOrNull so that any request for SavedStateHandle returns extras.createSavedStateHandle() instead of reading the list. ScopedViewModelFactory is switching to Koin's Scope and a parameters factory that returns ParametersHolder. It hands this wrapper back from the parameters lambda in scope.get, so the wrapper has to be a ParametersHolder itself. I could instead convert a ParameterList into a holder at the call site. But then the SavedStateHandle interception would be lost, because Koin resolves parameters through its own elementAt and getOrNull.

So I subclass ParametersHolder directly and seed it from values rather than values(). I override the generic elementAt and getOrNull, casting the created handle to T or T?. Those casts are unchecked, but the class check guards them. The copy semantics must hold: adding to this holder must not change the previous factory's holder. That relies on toMutableList producing a new list, and I should probably confirm that ParametersHolder's elementAt and getOrNull are open for overriding. Tests should pin three things. A SavedStateHandle lookup, by index or by type, returns a handle built from the extras. Other types fall through to the copied values. Adding to the wrapper leaves the source holder unchanged.